The pages organisation screen builds its view model without the arguments it was launched with. Its back, validate and page-list behaviour also lives in helpers hanging off the view model, unlike the rest of the app module. The screen should build its view model from the launching intent's extras, the same way the other screen is built. Back, validate and page-grid rendering should run through the module's shared screen-level logic, so this screen is wired consistently with the rest of the module.

Right now the activity gets its view model from `PagesOrganizationViewModel.createPagesFactory()`, so nothing from the intent reaches it. Back press calls `viewModel.finishWithResult(this, true)` inside `lifecycleScope`. The validate button calls `viewModel.saveAndFinish(this)`. Each `stateFlow` emission creates a new `organization.PagesAdapter` directly on `binding.recyclerView`. The activity is the only place these pieces meet, and most of the behaviour hangs off the view model.

I'm switching to the shared `ViewModelFactory`, which already has a constructor taking this activity and a `Bundle`. I pass it `requireNotNull(intent.extras)`. That means a launch without extras fails as soon as the lazy `viewModel` is first touched, instead of quietly building a view model without its arguments. Finishing with a result, the validate click (via a click listener given the activity and mode 0; what 0 selects still needs a look), and grid setup move to top-level functions in `app.custo` that take the activity. Those helpers need the view model, so `viewModel` can no longer be private; `binding` is already public. The factory's constructors now pass an explicit `null` default-args bundle to the superclass. Page-item creation is now called as `createPageItems()` on the view model rather than through the companion.

Back press still launches in `lifecycleScope` and passes `true`. Tests should check that back finishes with that result and that validate saves before finishing. Each state emission should rebuild the grid from the new state. Starting the screen without extras should fail fast rather than load empty pages.